On the destination screen, two things go wrong with address search. First, if the user picks a suggestion and the place lookup fails, the failure is only logged. The field keeps showing the newly picked text while the old point's coordinates stay in place, and the user gets no message. Second, when several address searches are in flight, whichever reply arrives last fills the suggestion list. An older, slower reply can overwrite the results for what the user typed most recently. Both should be fixed: a failed pick should clear the field and tell the user, and only the newest search should drive the suggestions.

In the fetchPlace failure listener, the current code only logs the ApiException, and the address text the user just picked stays in the field. For the destination, desLat and desLong keep whatever point was set before, so the screen can pair a new address with old coordinates. I'll make the failure path undo the pick. For the pickup, pickUpAddress is emptied and searchViewPickup is cleared without submitting. For the destination, destinationAddress, desLat and desLong are reset and searchViewDestination is cleared. Then showAlertDialog shows the generic dialog_error and dialog_error_message strings. Clearing the field rather than restoring the previous address keeps this simple and makes it obvious to the user that nothing was set. I only reset coordinates on the destination side because that is where the activity holds them here. The pickup side probably needs a look too.

For suggestions, every response currently goes straight into addressSearchAdapter.updateSuggestionList, whatever order the responses arrive in. The thisRequest and sentSearchRequest counters are only logged, and a count can't say which request a reply belongs to. Instead I'll keep a reference to the last GetNearestAddressByName sent. In the response handler I'll drop any msg that isn't that same object. Comparing identity is exact and needs no sequence numbers. It relies on msg being the request object passed to SendMessageTask, which I should confirm. It also keeps the existing cast assumption that this is the only message type the activity sends.

Tests should cover both parts. A failed fetchPlace for the destination should leave the field empty, the coordinates at zero, and an error dialog on screen. Two searches whose replies arrive in reverse order should leave only the second search's suggestions. SearchActivity's failure path gets the same dialog for consistency.